The performance JSP pages pass a bare -1 as the buffer-size argument when they set up their page context. The comments then have to explain what -1 means. The call should read as "use the container's default buffer" without needing a comment to decode the number. Behaviour should stay the same.

Right now `_portletPerformance` calls `jspFactory.getPageContext(this, request, response, null, true, -1, true)`. The comment above the call says that -1 is JspWriter.DEFAULT_BUFFER. The call is correct, but the magic number only makes sense because of that comment. If the comment drifts or someone copies the call without it, the intent is lost. The sibling pages `_portalPerformance` and `_producerPerformance` use the same -1 literal with similar comments, so I want to fix all three the same way and keep them consistent.

I'll pass `JspWriter.DEFAULT_BUFFER` by name. I won't hardcode a concrete size like 8192, because that would change behaviour and override whatever the container picks. `JspWriter` is already used in the file for `out`, so it is probably already imported. Still, each file needs a quick check that it compiles. The comments should drop the -1 detail and just say "the container's default buffer size."

The constant is -1, so the buffering and autoflush behaviour, and the catch block's ability to clear unflushed output, stay the same. A test only needs to confirm that the pages still render and that the error path can still clear the buffer.